The Start test in the Robolectric suite runs its own main-looper polling loop while it waits for a notification or toast after encoding starts. The harness's polling helper can only fail on timeout. Tests need to pump the looper with a custom time limit and go on quietly when time runs out.

Today idleUntil in AppHarness polls a BooleanSupplier for 60 seconds, idling the main looper and sleeping 20 ms between checks. It then idles once more, and it calls fail("timed out") if the deadline passes. The Start test needs different behaviour: after clicking start_encoding it waits up to 600_000 ms for a notification or a toast, and it carries on whether or not either shows up. Since idleUntil can't do that, Start has its own loop with a 50 ms sleep and its own Looper import.

I'll split the loop into a method that takes the time limit and returns whether the condition held. It reads done once more after the loop so that a late success still counts, then does the final idle. idleUntil becomes a thin wrapper that fails on false. Start then calls the new method with its lambda and drops the Looper import. The loop now continues while the current time is at or below end, and the sleep becomes 20 ms for Start too. The same condition should probably still be pinned down: a true result when it holds, false after the limit, and a final idle in both cases.